After a user finishes logging in on the partner's page from the profile screen and comes back, the profile still shows the old user data. Anything changed during that login, such as the name, should appear as soon as the user returns, without reopening the screen.

Today onPartnerLoginClick starts KmrLoginActivity with plain startActivity and passes the user's tokenUrl. Because of that, ProfileActivity never learns that the login ended. KmrLoginActivity already finishes with RESULT_OK when the page navigates away. The profile simply ignores that result and keeps showing the user it loaded earlier. The fix is to start the login for a result, using request code 560 to sit next to the existing 559 used for registration. In onActivityResult, a RESULT_OK for 560 calls reloadUserData. Any other result, such as the user backing out, leaves the screen as it is. The 559 branch has to stay first and unchanged, so that a failed registration still finishes the activity.

The test should log in through the profile, change the user's name on the backend before the WebView's finishing navigation, and check that KmrLoginActivity finishes. It should then feed the login's result code back to the profile through the started-for-result intent and wait until the new full name, "Петров Пётр", shows up.